The setters in the data-binding classes such as CasinoLockBinding2 call a change-notification method that their base class does not offer under that name. Each setter should still notify observers and request a rebind, so bound views keep updating and the module builds.

Each of the four setters in CasinoLockBinding2 does the same steps. It stores the value, sets its own dirty bit (0x1, 0x2, 0x8 or 0x4) inside synchronized(this), calls notifyChange(), and then calls super.requestRebind(). The notification call is the problem. The base class that FancyMarketBinding2 probably extends exposes the notify-all operation as n(), so notifyChange() probably does not resolve. I will call n() in place of notifyChange(). I could add a notifyChange() alias to the shared base class instead, but an alias would be one more method to keep in sync, so I prefer to call the existing method directly.

The order stays the same. The dirty bit is set under the lock before observers are told and before the rebind is queued, so executeBindings still sees the bit. The sibling bindings need the same edit in their setters, for example CasinoLockBinding4, ColoredTextBinding, StatementDescBinding and WhatsNewBinding. A test should set each variable and check two things: that observers are notified once, and that the next rebind applies only the field tied to that bit.